The banner size is reached under different, misleading names: "request settings" in the mediation request and waterfall, "adRequest" in the bidding handler, and the handler field is called "biddingAgent". Readers confuse these with actual ad requests and agents. Each should be named for what it holds or is, with behaviour unchanged.

Today MediationRequest exposes getRequestSettings(), which returns AdSize? — null by default and the banner size in BannerMediation. Waterfall mirrors it as requestSettings and passes it, non-null-asserted, to wrapper.initBanner for flag 1. BiddingHandler mirrors the same value as adRequest, which feeds BidRequest.adSize in BiddingFlowTask and BannerAgent.size in loadWinner. Separately, the BiddingHandler instance on MediationRequest is a field called biddingAgent, even though "agent" elsewhere means the loaded ad object. I want one name for the size everywhere, getAdSize() and adSize, and the field renamed biddingHandler so it matches its type.

This is a pure rename. The alternative, keeping the old names and documenting them, leaves bidRequest.adSize = manager.adRequest reading oddly. Every override and caller has to move together: BannerMediation's override, createRequest passing the size on, AdShowController, isReady, resolveWinner and the bidding setup. The comment about a null size throwing into the Throwable handler, which sets state 6, stays accurate once its wording is updated. Any Java callers of the public getter probably need a look too. Existing tests should still pass; a banner request should still hand its size to both bidding and waterfall agents.